The shared dialog button class is called ActionButton2, a numbered name that says nothing about what it is. Every dialog (OK/Cancel in the variance analysis dialog, password, pivot, macro security and others) uses it. We want a plain descriptive name everywhere, with no change in how dialogs look or act.

VarianceAnalysisDialog builds its OK and Cancel buttons as ActionButton2 instances. It places OK at panelWidth - 148 - 7 and Cancel 74 + 7 further right, then wires them through added(...) and addActionListener(this). The same type is imported and constructed in many other dialogs. The "2" suffix is the only real problem. I'm renaming the type to PushButton instead of keeping ActionButton2 as a deprecated alias subclass, because an alias would leave two names for one widget and new code would keep picking the old one.

The rename has to reach every import and every constructor call. That covers the label-only form, the label-plus-mnemonic form used by the save template dialog, and the label, panel, x, y, listener form. The constructor signatures and methods such as added need a check to confirm they carry over unchanged. Otherwise callers won't compile. Nothing in the layout math should move. A test should be a full build with no remaining references to ActionButton2. It should also confirm the dialogs still place their buttons at the same coordinates and fire the same actions.